Channel adapters report login results to the game through CallbackHelper under inconsistent names: onLoginSuccess, onLoginFailed, and channelLoginSuccess in the LB adapter. Each adapter should report success and failure the same way, so new channel integrations follow a single pattern.

QqLoginListener parses the QQ login JSON and stores pf, pfkey and openid on UnipaySdkHolder.userInfo. It then calls CallbackHelper.onLoginSuccess with the activity, the uid, an empty string, the channel and the callback. Other adapters do the same job through onLoginSuccess and onLoginFailed, and LbSdkListener uses channelLoginSuccess. The "on" prefix reads like a listener callback, not a helper that sends a result. That clashes with the SDK interfaces that really are callbacks, such as OnLoginCallBack.onLoginSuccess.

I'm settling on loginSuccess and loginFailed, which matches the payResult style already used in UnipaySdkHolder. The arguments stay the same, so each call site only needs a rename. The CC, CH, BD and LB callbacks all change the same way, and the new Mango and Unipay code uses the new names. I still need to check for other callers of the old names before they go. The JSONException path here still calls sdk.onLoginResult(-1) and is unchanged. The compile is the main test, with one check that a QQ login still reaches the game's callback.